The videos screen shows the feed once, when the route opens. After that there is no way to get newer videos short of leaving the screen and coming back. Pulling the video list down should load it again from the backend, the way the match centre works. A refresh indicator should show at the top while the reload is in progress, and the Upload button should stay where it is. This brings the video tab in line with the rest of the app and lets users see new uploads without navigating away.

Today VideoFeedListRoute builds the pager pages from VideoFeedComposable and puts them in a full-size Box together with the Upload button. Nothing in that Box reacts to a downward drag. The view model already exposes a loading flag (loadingStateFlow) and has a refresh. The shared RefreshLambda wraps refresh by kind: kind 0 is the CmcViewModel, kind 1 the feeds, and any other value the VideoFeedsViewModel. So the missing piece is the gesture and the indicator, not the reload logic.

I'll follow the match centre's pattern so both screens behave the same. I collect loadingStateFlow as state and pass it to rememberPullRefreshState with RefreshLambda(viewModel, 2) cast to a no-argument lambda. I attach pullRefresh to the outer Box and draw a PullRefreshIndicator aligned to TopCenter. The indicator goes after the HorizontalPager so it draws above the list, and before the FAB, which keeps its BottomEnd placement. The material pull-refresh API is experimental, so the function needs an ExperimentalMaterialApi opt-in.

A reasonable alternative would be to put pullRefresh only on the list page inside VideoFeedComposable, so the playing-video page doesn't respond to the gesture. Its pages come back as an opaque lambda, though, so wrapping the Box is the simpler route. The pager has user scrolling disabled, so the gesture shouldn't fight horizontal swipes. The indicator is bound to the view model's loading flag, so it only clears if that flag returns to false when the reload ends. The refresh coroutine for kind 2 resets that flag, and the cast of loadingStateFlow to StateFlow<Boolean> still needs a look to confirm the flag's type. The test should serve one card and open Videos. It then swaps the backend response, pulls down on the first title, and checks that the new title appears.